The general customer's id "6e58411fbc4dc2c7e414321d" and its document number "00000000" are typed out as raw strings in several places: the checkout repository's request builders, the DTO-to-entity mapper, and the newCustomerGeneral factories of the customer entities. Other general-customer fields already come from a shared definition. Having each literal repeated in many spots invites drift. The general customer should be defined once, so every fallback agrees and a future change touches a single place.

In CheckoutRepositoryImpl, two request builders fall back to the general customer when checkout data is missing. The first uses elvis operators. The second uses a `let { if (it.isNull()) ... else it }` pattern. Both already take typeDocumentIdentity from CustomerGeneral.TYPE_DOCUMENT_IDENTITY, yet they hardcode the id and document number as string literals. The same two literals appear in CustomerEntity.newCustomerGeneral and in CustomerXBillingInformationEntity.newCustomerGeneral, and the document number also appears in CheckoutDtoDataMapper's document-number fallback. The root issue is simple duplication. Nothing is broken today, but one edited copy would silently make the fallbacks disagree.

The shared CustomerGeneral object already holds the related values, such as the document type, customer type and names. So I'll put ID and DOCUMENT_IDENTITY_NUMBER there and point every site at them. That is more consistent than a new holder or private constants per file. Building the request from newCustomerGeneral() instead is tempting, but it would change the branch structure of both builders, and that's beyond what I want here. The values must stay byte-for-byte identical, so behaviour doesn't change. I'm leaving the "General" business-name literal alone for now; it is still duplicated and worth a later look. A test should pin down that a checkout without a customer produces a request with the same id and document number as newCustomerGeneral(). It should cover both builders and the mapper's null-number path.